When the vehicle location screen gets its data before the Google map has finished initialising, the vehicle's position and status are lost. The map stays centred on Seoul at city zoom with nothing drawn. The data should appear once the map is ready, however the network and the map race each other.

Right now onMapReady stores _gmap and moves the camera to SEOUL at zoom 10. updateUIVehicleLoc posts an ExRunnable2 to the UI thread that uses _gmap. The comment on that method already admits that _gmap is null if the data arrives first. The cause is an ordering race between the data fetch and getMapAsync. I don't want to add waits or polling, and delaying the fetch until the map is ready would slow the screen down. Instead, when _gmap is null, I keep the runnable itself in a field and return. onMapReady then runs it after the initial camera move and clears the field.

Both the field and the check are touched only on the UI thread (the runnable runs via runOnUiThread, and onMapReady is a map callback, presumably on the UI thread too), so no locking is needed. If several updates arrive before the map, only the newest is kept. That is acceptable because each update carries the full location and status. The dialog map activity has the same race and needs similar handling. A test should deliver data before onMapReady and check that a marker is drawn once the map arrives.